The consumer that handles results for the password-change and privacy screens no longer fits the rest of the app. It is written against callback and Single types that do not match the RxJava types the presenter and observers use. It also reaches into presenter state in ways the Kotlin presenter does not expose to Java: the view, the REST client, the auth holder, the schedulers and the subscription list. The profile update call goes by a name the user service does not seem to offer. These flows need to build again and behave exactly as before.

ResultConsumer is a single Java class that switches on an index. Each branch is one callback. The first stores the new access token on the presenter's userAuth, then tells the view to cancel and hide loading. The next logs "Failed to change user password", cancels and shows the error. The privacy branch builds an UpdateUserProfileRequest carrying only the hidden flag and calls onSuccess on the view. It then sends the update, subscribing on passwordRules and observing on confirmRules, with handler 3 for success and handler 4 for failure, and registers the observer with the presenter. The remaining branches log, cancel, and show success, show an error, or set the switch from the loaded profile's isHidden.

The trouble is at the boundaries, not in the logic. The class implements app.functions.Consumer and types the request as app.rx.Single. Yet it hands that Single an io.reactivex.internal.observers.ConsumerSingleObserver built from these same consumers. Those types cannot meet, so the class should use io.reactivex.functions.Consumer and io.reactivex.Single throughout. The presenter side is a Kotlin class. There, userAuth, passwordRules, confirmRules and restClient are private, and Java cannot read them as fields. view is a Kotlin property on BasePresenter, so from Java it has to be reached through getView(). The update call is named updateProfile here, but the user service method is probably updateUserProfile, and I still need to check that against UserService. The direct subscriptions.add probably needs to become the presenter's addSubscription helper. I should confirm that helper exists in BasePresenter and that it adds the observer to the same container that gets disposed.

For the four presenter fields I could add Kotlin getters, or move this consumer into Kotlin. Marking them @JvmField is the smallest step. Java keeps plain field access, the Kotlin code that uses them does not change, and store can stay private because nothing here touches it. For view I will not add anything. The getter Kotlin already generates is the right way in. Switching to getView() keeps the existing casts to PasswordChangeView working, since BasePresenter is generic over the view type.

One behaviour must survive. The view is read fresh before every call and checked for null, because it can detach between the cancel call and the error or success call. Each branch keeps its own two reads; I will not fold them into one local. The privacy branch must still notify the view before the request is sent, so that the visible state matches today. Failures while loading the profile log the same message as failures while updating it. That stays as it is; it is only a note for whoever reads the logs.

This is part of a wider move to the real RxJava and Android names. The forgot-password listener and the auth presenter are getting the same treatment, with subscribeOn, observeOn, subscribe, and add or addDisposable in place of the short method names. So I should also look for other Java callers of this presenter that read the now-public fields or the old view field.

A test should pin down a few things. The first branch sets the token on userAuth and then calls onCancel and hideLoading. The privacy branch sends a request whose hidden flag matches the switch. It calls onSuccess before subscribing and uses passwordRules and confirmRules in that order. It registers the observer with the presenter so it is disposed with the others. Success and failure should end in showSuccess and showError respectively. Finally, with a detached view, no branch throws and no view method is called.